The AirPlay route provider keeps its pairing credentials, its list of paired device serials and per-device passwords in shared preferences, but it does so through a separate helper while the rest of the app uses the common preferences class. The paired-device set is read, changed in place and written back, which the Android preference store does not allow for the set it hands out. Adding or removing a paired device should reliably persist, and the provider should use the same preferences access as everything else, with unchanged stored keys and values.

Today the provider goes through PrefsHelper for everything: loading or generating the SessionCredentials under PAIRING_KEY, reading and rewriting the set under PAIRING_DEVICES_KEY in addPairedDevice and removePairedDevice, storing and loading passwords under passwordKey(serial), and checking in the pairing test whether the "pk" value is in the stored serials. The two device methods take the set they read, call add or remove on it, and put it back. Whether PrefsHelper copies the set before returning it is something I still need to check, but the common Prefs class only has getSet, which hands back whatever getStringSet returns. That object belongs to the preference store; changing it in place is not supported, and writing the same instance back may not register as a change.

Rather than keep a second helper alive, I am moving the provider onto Prefs and giving Prefs a set-typed get overload that returns a fresh HashSet copy, so callers are free to change it and put it back. I keep getSet as it is, since other code probably relies on it, and make the new get build on it. The overload sits beside the existing string get and put methods, so the call sites in the provider only change the class name; the explicit (String) and (Set<String>) casts on null defaults stay, because they are what picks the right overload.

The null case matters. removePairedDevice and the pairing check pass null as the default and test for null afterwards, so the copy must not turn an absent key into an empty set; the overload returns null when the underlying value is null. addPairedDevice passes a new empty HashSet as default, which gets copied too, which is harmless. The early return when the serial is already present still skips a write. The stored key names and value formats do not change, so existing pairings stay readable.

Other places may still call PrefsHelper, and I need to look for them and move them over before that helper can go. A test should pin down that the set returned by the new get is a distinct object from the stored one, that adding a device and reading the key again shows it persisted, that removing one does the same, that an absent key with a null default yields null, and that a second add of the same serial leaves the stored set unchanged.